The timer dialog's save handler reports its two timing hits through single-letter Analytics calls: a builder class named `q` with methods `a` and `b`, sent with `tracker.a`. Nobody can tell what is being reported without guessing. The report should say plainly that it sends a timing hit with a category, variable and value. The data sent should stay the same, so the code becomes readable and maintainable.

Right now `DurationSaveListener` builds two hits with `new com.google.android.gms.analytics.q()`. For each it calls `b(slug.toUpperCase())`, then `a("DURATION")` or `a("WARNING")`, then `a(History.timerElapsed)` or `a(History.timerDuration)`, then `a()`, and passes the result to `tracker.a`. The slug is the history title, or "All" when `globalSwitch` is checked. I read `b` as the category, the string `a` as the variable, the numeric `a` as the value, and the final `a()` as build. That matches what the other classes are getting: their event builder `n` is being mapped to EventBuilder's setCategory, setAction, setLabel and build.

So I'll import `HitBuilders` and use `TimingBuilder` with setCategory, setVariable, setValue and build, sent through `tracker.send`. This only works if the tracker field on History is the real `Tracker` type, so that needs a look. The upper-casing, the "All" override and the commit order all stay as they are. A test should check that each hit carries the expected category, variable and value, both with the switch on and off.